The login screen fragment is hard to read and partly mistyped. Its injected analytics dependency is declared as a navigation controller type. Several imports point at packages that don't match what the fragment uses. The completion animation is wired by reaching into unclear internal fields and single-letter methods of the animation view. The click, focus and loading handlers have names that don't describe what they do. I want the fragment to read plainly, with a login-specific analytics type, the animation view's normal public API and accurate handler names, while the screen behaves exactly as it does today.

Right now `LoginFragment` injects `loginAnalyticsManager` typed as `NavigationController` from `app.analytics4`. That says nothing about login tracking. It also imports `MainNavigator` from `navigation` and `AnimationUpdateListener` from `tray`, which sit oddly next to `app.toolbar.ToolbarController` and `app.tray.ui.TrayController`. The worst spot is the setup of `loginAnimationCompleted`. It adds an update listener through `w.q.p.add(...)` and the end listener through `w.q.q.add(...)`, and it resets the intro animation with `binding.startAnimation.c()`. It is unclear what those fields and that method are, and anyone reading this block has to guess.

I want a dedicated analytics interface for the sign-in screens, `LoginAnalyticsManager` in the `analytics` package. It should carry the events these screens actually track: keep signed in, submit, reset, register, login, blocked account, and the two buttons of further authentication. The field keeps its name, so call sites inside the fragment don't change. Only the declared type changes. The DI module that provides the current binding still needs a look, so that it supplies this type instead. The imports move to `app.main.MainNavigator` and `app.tray.ui.ViewAnimationUpdater`.

For the animation view, I'll use its own methods rather than its internals: `addAnimatorUpdateListener`, `addAnimatorListener` and `cancelAnimation`. I prefer this to wrapping the field access in a helper, because a helper would still depend on the unclear internals. The same pattern shows up in the siblings, and they should change together or the code ends up half-readable. `LoginAnimationStateHandler` calls `c()` and `w.q.q.clear()` on both animation views, and those become `cancelAnimation()` and `removeAllAnimatorListeners()`. The handler observing `isLoading` calls `e()` on `startAnimation` when loading starts, and that becomes `playAnimation()`. That handler is now `FadeLoginViewAction`, so the `isLoading` observer in the fragment is passed that class instead of `LoadingStateHandler`.

The end listener has to keep doing exactly what it does now, in the same order. It sets `startAnimation` alpha to 1, cancels that animation, hides `loginAnimationCompleted`, and calls `viewModel.onLoginAnimationFinished()`. The update listener keeps its index of 2. The stop path in `LoginAnimationStateHandler` clears the listeners so a cancelled animation can't fire the completion callback later. With `removeAllAnimatorListeners()` that guarantee must still hold, so `onLoginAnimationFinished` is not called after a stop.

The handler renames need care because each class dispatches on its integer index. `loginLink` and `resumeLoginButton` share one class with indices 0 and 1, as do `registerLink` with `loginHelpLink`, and `forgotLogin` with `forgotResumeLogin`. The new names are `ResetClickListener`, `ConfirmClickListener` and `SubmitClickListener`. They must keep exactly those pairings and indices. The focus listener becomes `FocusChangeListener` and keeps 0 for the form container and 1 for the username. The class files themselves have to be renamed to match. Their bodies should probably end up calling the matching `LoginAnalyticsManager` methods, but I'll check each one rather than assume it.

A test should pin down the following. When the completion animation ends, the intro is visible again at alpha 1, the completed view is `GONE`, and the view model is told exactly once. After a stop through `LoginAnimationStateHandler`, no completion callback arrives. A true `isLoading` value plays the intro animation. Each link and button triggers the same behaviour and analytics event it triggered before the renames.